In the VacantLandAdapter list (and the other list adapters that filter the same way), adding or deleting an entry works only until the user searches. Once a filter has run, the adapter holds a separate filtered list. New items then go only into that shown list, and deleted items stay in the full list. Clearing or changing the search brings deleted entries back and drops newly added ones. The full list should always match what the user has added or removed, whether or not a filter is active.

Right now the constructor points vacantLandList and vacantLandListFiltered at the same list instance. The filter's publish callback replaces vacantLandListFiltered with a new list. Before that happens, addItems and removeItem mutate the shared instance, so both fields see the change. After it, they touch only the filtered list. The next filter pass starts from vacantLandList, which is now stale. That is the cause: the sharing ends, but the mutation methods don't account for it.

The fix is to check reference identity. When vacantLandListFiltered != vacantLandList, addItems also calls addAll on the full list. removeItem captures the object that comes out of the filtered list at pos and removes that same object from the full list. I remove by object, not index, because pos is a filtered-list index and means nothing in the full list. When the two fields are still the same instance, I skip the second call, or the items would be added twice or the wrong element removed. One point needs a look: removing by object relies on the model's equals. If equals is overridden, an equal but distinct entry could be removed instead. Without an override, identity is what counts.

The Javadoc on the constructor, addItems, removeItem and the comment in the publish callback all describe the old one-list-only behaviour, so they have to be rewritten. The same pattern sits in PanchayatStaffAdapter, KolagaramAdapter, AdvertisementAdapter, TradeLicenseAdapter and PendingPropertyAdapter, and they should get the same treatment. A test should filter, add an item, remove another, then clear the filter. It should assert that the added item appears, the removed one is gone, and nothing is duplicated in the unfiltered case.